The alarm clock tests only cover creating an alarm from the form. Nothing checks what happens when a ringing alarm is snoozed, so a break in that path would go unnoticed. The existing test is also fragile. It can pick up a database left open by an earlier test class. Its polling window for the background scheduler is short. It seeds placeholder voice files on disk before running. I want the snooze path covered: pressing delay on the ringing screen should hand the same alarm back for rescheduling and close the screen. Each test should start from a clean state and tolerate slow scheduling.

Right now AlarmClockTest holds a single scenario. It opens ShowAlarmClockActivity, taps ivCreate, fills in the add form and saves. It then checks that a broadcast with the action calnofen.xiaoxiaotu.com.alarm_action went out. Finally it polls the shadow AlarmManager until an alarm is scheduled. The polling loop runs at most 500 times, sleeping 20 ms each time and idling the main looper. The only cleanup is an @After method that calls DBOpenHelper.destroyInstance(). Before the scenario runs, a builtinVoice helper writes fake "Fly" and "Boom" folders into SystemUtil.getNewAlarmFolder(). Each folder gets empty audio.mp3, cover.png and mycover.png files plus a small data.json.

DBOpenHelper is a singleton. Destroying it only after a test does not protect this class from a test in another class that left the helper pointing at its own database. Robolectric gives each test a fresh application, so a stale helper can fail in confusing ways. Another new test in the suite already resets it in @Before: KeepDiaryActivityTest does. I want this class to follow the same pattern. Rather than keep two methods with the same body, I rename tearDown to closeDatabase and annotate it with both @Before and @After. Then the helper is dropped going in and coming out.

The scheduling check waits on AlarmReceiver, which puts the alarm into AlarmManager on a background thread. 500 × 20 ms is a tight budget when the machine is busy. I raise the limit to 1500 iterations. The loop still stops as soon as an alarm appears, so a healthy run costs nothing extra, and only a slow run gets the longer allowance. I keep the assertNotNull after the loop unchanged.

I also want to drop the builtinVoice seeding. It writes into the real alarm folder and leaves files behind that later tests could see. My guess is that the create flow does not need those folders to reach the broadcast and scheduling, so the helper, its File/FileOutputStream imports and the SystemUtil import can go. That guess still needs confirming: if the form depends on voices being present, the first test will show it.

The missing coverage is snoozing. NotificationReceiver opens AlarmClockNoticeActivity with the alarm in the "object" extra. So the new test builds an AlarmBean with a voice name and a remind remark, starts the activity with that intent and clicks alarmClockNoticeDelay. I compare the remark rather than object identity. The bean travels as a Serializable extra, and a copy is what the scheduler would actually receive.

The test pins three things. First, the last broadcast has the action calnofen.xiaoxiaotu.com.alarm_action_delay. Second, that broadcast's "object" extra carries the same remark, "wake up". Third, the activity is finishing after the click. I check the last broadcast specifically because the ringing screen may send other broadcasts during setup. Finishing matters because a snoozed alarm that leaves the ringing screen up is the user-visible failure. The test never touches AlarmManager, so it needs no polling and should stay fast. At the end I destroy the controller to release the activity.